The book details tests read the book title by id alone and only wait until it is non-empty. The related-books list probably reuses that id, so the tests can read the wrong title. They should read the header's title and wait for this book's name.

Right now `openBook` navigates to `bookDetailsFragment` and waits until `text(R.id.tv_book_name)` is non-empty. `bookDetailsShowRelatedBooksAndLeadToThePublisher` then asserts on that same unscoped lookup. The details screen also shows related books in `rv_recent_added_books`, and their rows probably reuse `tv_book_name`. In that case the unscoped lookup can return a row's title instead of the header's. Also, "non-empty" says nothing about which book is bound, so the wait can end before the header shows the requested book.

I'll fetch the book once from `Backend.book(id)` and use that same object both for the parcel and for the expected `book.name`. The wait then checks `tv_book_name` found under `R.id.book_header` from `screen()`, using the driver's overload that takes a root view. The assertion in the related-books test gets the same scoping. Exact equality is stronger than merely scoping the non-empty check, because it pins the specific book. If `screen()` is null, `!!` fails loudly rather than hiding the problem. The new basket test's `addToBasket` uses the same wait, so both stay consistent.